The pay screen's view model shows every user message (connection errors, failed product queries, verification failures, VIP success, restore results) through a helper with cryptic names whose methods give no hint of what they do or how long a message stays up. This makes the code hard to read and maintain. It should use the project's standard, readable toast utility, keeping the existing durations. Separately, the new pay activity needs access to the view model's billing wrapper, which the view model currently keeps private.

Today PayViewModel shows its user feedback through `u_2`, with three methods. `u_2.b` is called with string resource ids such as `R.string.google_connect_error`, `R.string.vip_open` and `R.string.no_subscription`. `u_2.c` is called with plain strings, for example the product query failure message with the response code and debug message, "Purchase Token not exist", and exception messages. `u_2.d` is called only once, with `R.string.alreadyVIP` in the restore path. It is unclear what these single-letter names mean. Anyone reading the purchase or restore flow has to guess whether each call is a short or long toast, and whether it takes a resource or a string.

The readable equivalent is Blankj's `ToastUtils`, which comes from the same utilcode package. It has `showShort` and `showLong` overloads for both resource ids and strings. The call sites suggest that `b` and `c` are the short variants, one for a resource and one for a string, and that `d` is the long one. So I map `b` and `c` to `ToastUtils.showShort`, and the lone `d` call to `ToastUtils.showLong`. That keeps the "already VIP" message on screen longer, as it is now. I keep the arguments exactly as they are, including every use of `exception.message` and `exception.localizedMessage`. Those can be null. I'll check that the `showShort(CharSequence)` overload accepts null without crashing, because the current calls already pass those values. I won't add my own wrapper around ToastUtils. The button listener is being switched to ToastUtils directly too, so a direct call keeps every pay-related class consistent and easy to grep.

The control flow stays the same. `queryProductDetails` still shows the connect error, calls `billingWrapper.connect()` and returns null when the client isn't ready. It still returns null on any non-OK response code. The purchase handler still returns false after each failure toast. The restore path still does nothing beyond a toast when the user is already VIP, when billing isn't ready, or when the purchase list is empty. The only other change in this file is the visibility of `billingWrapper`. It goes from `private val` to `val`. The new PayActivity collects connection and purchase events (BillingReady, BillingDisconnected, PurchaseSuccess and the rest), and it probably needs the wrapper directly, for example to retry the connection or launch the billing flow. Exposing the single instance is better than creating a second BillingClientWrapper in the activity. The KDoc says the wrapper lives exactly as long as the view model and is disconnected in onCleared, and a second client would break that. The activity must not call `disconnect()` itself. That ownership stays with the view model.

Beyond this file, PayButtonListener is moving to ToastUtils as well, and it now calls `tryRestoreVip()` on the view model instead of `restorePurchase()`. I still need to confirm that the restore function here has that name, or add or rename it, so the listener compiles. I also need to check whether anything else imports `u_2` and would break if that helper goes away.

Since `R` is imported here, the resource-id overloads resolve to real ids and not to Ints mistaken for text. That matters because `showShort(Int)` and `showShort(CharSequence)` differ only by type, and the call sites must keep passing ids where they pass ids today.

For tests, the key points are which message and which duration each branch produces. A test of the restore flow should check that an existing VIP gets the alreadyVIP text as a long toast, and that not-ready billing gets the connect error as a short one. A test of the purchase handler should check that a verify error, `is_use() != 1`, an acknowledge failure or a VIP refresh error each give a short toast and return false. The success path should toast `vip_open` and store `isFreeTrialVip` and `freeTrialVipPurchaseTimeMs` only after the refresh succeeds. Toasts are static calls, so the test probably needs Robolectric's shadow toast, or a check on the last shown toast.